In the main activity, the request code used for the storage permission is named as if it were for reading the phone state. The app actually asks for write access to external storage. The name should match the permission it guards, so the flow is not misread.

Right now MainActivity declares REQUEST_READ_PHONE_STATE with value 0. It passes that code to PermissionUtils.requestPermission together with Manifest.permission.WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult switches on it. The behaviour is fine, but the name says phone state while the request is for storage writes. It is probably left over from an earlier permission. Anyone changing the permission handling could wrongly think phone state is being requested.

I'm renaming the constant to REQUEST_WRITE_STORAGE and keeping the value 0, so the request and the result branch still match. Within this file, the declaration, the requestPermission call and the switch case have to change together. If any other code refers to the old constant name, it would need a look. Nothing changes at runtime, so a test only needs to confirm that granting the permission still reaches the same branch in onRequestPermissionsResult.